Several hot paths repeat the same work on every call: the SQLite statement wrapper works out again, at each step, whether its SQL is a query, and reflective lookups are redone for every record, frame or node. This wastes time where it repeats most, so each should be worked out once, with behaviour unchanged.

In FrameworkStatement, step() calls isQuery() each time it runs while the statement is not yet done. That method trims and upper-cases the whole SQL string and checks whether it starts with SELECT, PRAGMA or WITH, and step() runs once for every row read. Since sql is final and set in the constructor, the answer never changes. I'll turn isQuery into a static helper that takes the SQL and store its result in a final boolean field set in the constructor. step() then reads that field. The classification rules stay exactly as they are; I'm not widening them here. Other files get similar work: reflective Method and Field lookups are found once and reused rather than looked up on every frame.

reset() currently closes the cursor and sets it to null by hand, which duplicates close(). I'll have it call close() and then clear done. Before I do, I need to confirm that close() only releases the cursor and clears it. If it did more, such as marking the statement finished, reset() would stop working. A test should check two things. A SELECT still returns its rows and a non-query still runs once. After reset(), stepping again starts from the first row with the same bindings.